When a channel icon (1–4, 6 or 7) is tapped on the loudness 31-and-8 screen, the settings screen should open for exactly the channel just selected. Today the channel is written down twice, once as the selection and once as a hand-typed number, and the two can drift apart. The settings screen should always get the same channel identity that the fragment records.

In the click handler, each channel case sets mCuClickAcc to an ACC_n constant and then calls goSetView with a bare literal from 1 to 4, 6 or 7. The same channel is therefore named in two ways: one through the named constant, one through a magic number. If the constants' values ever differ from those literals, or get renumbered, the settings screen opens for a channel other than the one stored in mCuClickAcc. I make each call pass the same constant it has just assigned, so there is one source of truth. I keep this even where the values happen to match now.

Channels 5 and 8 are handled apart through the in-page dialog, so I leave them alone. I still need to check the ACC_n values and what goSetView and AccSetActivity expect. The comment says the other channels open with their 1-based number, so if the constants are not 1-based, either goSetView or that comment needs adjusting. A test should tap each of the six channels and check that the channel passed on equals mCuClickAcc.